The credit-record history screen opens blank or crashes. Nothing sets its layout or binds its views, so the title, list and other view fields are never populated. Opening the screen should show its layout with the "征信记录" title and the history list.

HonorHistoryListActivity extends BaseActivity and declares @BindView fields and an initViews() that sets tv_title_des to "征信记录". Nothing in this class inflates activity_honor_history_list, binds the views with ButterKnife, or calls initViews(). The sibling activities, BindCardListActivity, ActivityWuka and MakeDesignActivity, are getting an explicit onCreate that calls setContentView, ButterKnife.bind(this) and then their init method. That suggests BaseActivity no longer drives this lifecycle for subclasses, though I still need to check BaseActivity to be sure.

I'll follow the same pattern here: override onCreate, call super, set the layout, bind, then call initViews(). Binding has to come before initViews() or tv_title_des is null. I'll also confirm that initViews() doesn't need intent extras that have to be read first. A test should open the activity and check that the title text is "征信记录" and that the RecyclerView exists without a crash.